Acknowledging a chat push doesn't reliably work. When a push carrying a push id arrives, the background worker should tell the server the push was received and finish as succeeded. A push without an id should fail at once without reaching the server. This matters because the server relies on these acknowledgements to know what was delivered.

Right now PushAcknowledgeWorker lazily resolves its NotificationRepository from the component's own Koin scope if it has one, or else from the root scope. The lazy mode comes from an unclear helper, sa0.b_2.b(). doWork reads the id through inputData.j and reports success through Result.c(). Those are unclear calls that probably don't match the public WorkManager and Koin APIs. I'll switch to KoinPlatformTools.defaultLazyMode(), inputData.getString("PUSH_ID") and Result.success(). I'll keep the scope selection, the dispatcher switch and the exception reporting as they are. The repository also has to be resolvable, so the Koin module needs a single definition for NotificationRepository. It is built from the NetworkClient's retrofit NotificationApi, Dispatchers.IO and a third dependency resolved with get(). Without that definition the lookup would probably fail when the worker runs.

The test should run the worker through a real WorkManager under Robolectric. With "PUSH_ID" set to a value, it should end SUCCEEDED and the fake server should record exactly that id. With input that has no PUSH_ID, it should end FAILED and the recorded list should stay unchanged. That proves the early return happens before the repository is called.